Our history, quick-buy, order book and transaction detail screens format rupiah and coin amounts through helpers on `com.google.android.play.core.appupdate.e`, with cryptic names such as `R`, `P` and `X0`. That couples the app to an unrelated third-party class and is unreadable. Amount formatting should come from our own utilities, with the displayed output unchanged.

In this adapter, `TrxHistoryAdapter` builds `formattedAmount` with `e.R(item?.amountIdr.toString(), null)`. For withdraw_coin it wraps `e.X0(8, amountAssetBefore)` in `e.P`. The same calls appear in the deposit adapter, the quick-buy fragment, the order book update code and the transaction detail activity. Those files also use `e.k0`, `e.L` and `e.U`. The names say nothing about what they do, and they live in a class from the Play app-update library. Any change to that library could break number display across the app.

I'm moving these helpers into a shared utility in `app.util` with descriptive names. `R` becomes a rupiah formatter, `P` a coin-amount formatter and `X0` an 8-decimal truncation. The other callers get `parseWholeRupiah`, `scaleDecimals` and `formatPriceToScale`. Here I call it fully qualified, matching the existing style in this file. Behaviour must stay identical, and that includes the existing quirk where a null item or amount becomes the string "null". Tests should check rupiah formatting, truncation to 8 decimals and coin formatting on representative inputs.